On the role management screen, if the role list fails to load (for example, the device is offline), tapping the "add role" button can break the screen: it closes or crashes instead of staying up. The screen should stay open with no role tabs, so the user can retry or go back normally.

When the fetch fails, RoleManageActivity shows an error dialog, but the role list it keeps is probably empty or was never set. The add handler on ll_add_role probably assumes loaded data. It may read an index on that list, or build a tab from it. With nothing loaded, that can throw or make the activity finish. I will guard the add path so that with no loaded roles it does nothing harmful. That means it neither crashes nor adds a tab, and the activity keeps running. I will not hide the add button on failure. Leaving the control in place and making it tolerant keeps the layout steady, and it still works once a later load succeeds.

The test runs inside ServerFixture.offline. It builds and shows the activity, then waits for ShadowAlertDialog to report the failure dialog. After that it clicks ll_add_role. It must pin down two things: the activity is not finishing, and the tab count stays at zero. A click that quietly creates a blank tab should fail the test too.